The interstitial ad code in AdManager is hard to read and maintain. It works through types and methods with unclear names (b_2, d_2, j, and calls like e(), c() and a()), and it adds test devices by reaching straight into a builder's internal fields. I'd like this code written against the ad library's readable public API instead. Behaviour must stay exactly the same: the same two test devices, the same toast when an ad loads, and the ad shown 2.5 seconds later.

Today the code builds the request by creating a d_2.a_2, adding the two test-device IDs directly to builder.a.d, and then passing the builder and a null into the d_2 constructor. It creates a j from the activity and calls c(adUnitId). It attaches a b_2 listener whose e() callback shows the "Showing ads. Thanks for your support!!!" toast and posts a Runnable that calls interstitial.e() after 2500 ms. Finally it calls a(adRequest). Nothing here reveals intent. Even the comment is confusing, because it uses "e" for both the load callback and the show call.

The fix is to express the same steps through the named API. AdRequest.Builder gets addTestDevice for each ID, and build() produces the request. InterstitialAd gets setAdUnitId and setAdListener, with an AdListener that overrides onAdLoaded. The delayed Runnable calls show(), and loading starts with loadAd. Adding comments to the existing cryptic calls would leave the field poking through builder.a.d in place. Using the builder's own method means we stop depending on its internal layout. I'll keep the test-device IDs, the toast text and length, the Handler and 2500 ms delay, and the surrounding try/catch on Throwable as they are. I'll also reword the comment to say that onAdLoaded fires first and the ad is shown afterwards.

Other code changes with this. AdManagerTest reads j.shownCount, and it has to read InterstitialAd.shownCount instead. Any other place that imports the b.c.b.b.a types probably needs the same move, which still needs a look across the project. The test should pin down the timing. When the results refresh finishes, pendingCount drops to 0 and the toast has been shown, but shownCount is unchanged. After idling the main looper for 2500 ms, shownCount is exactly one higher.